The prepare-video screen no longer lines up with its view model and the shared helpers it calls. The view model now publishes typed, one-shot results for the exam fetch and the visited-video request. The fragment still expects the old success/error results, uses an outdated `onViewCreated` signature, and calls the status-bar, network-check and navigation helpers in their old forms.

The screen should build and behave as before. On success it records the registered state, and failures show the standard error toast. A result that is delivered again, for example after rotation, must not act a second time.

Today `PrepareVideoFragment` observes `viewModel.saveState` and matches on a sealed `Resource`. `Resource.Error` goes to `handleError`, and `Resource.Success` calls `saveRegisteredState`. `handleVisit` does the same, with an empty success branch. The view model now declares `saveState` as `MutableLiveData<ResourceOnce<ExamResponse>>` and `visit` as `MutableLiveData<ResourceOnce<GetAllVideosResponse>>`. Its coroutine jobs post `pendingAction.successResourceChecked(...)` or `pendingAction.errorResource(e)` into those. The observers therefore receive a wrapper rather than a `Resource`. The old type `Resource<Unit>` is also wrong now, because the payload is an exam response.

I want both handlers to take `ResourceOnce<*>` and consume it with `take()`. Probably `take()` yields the content only the first time and null afterwards. That is what makes a LiveData re-delivery harmless: after a configuration change the observer gets the last value again, and `saveRegisteredState` must not run twice. The taken value is a `NewResource`, so I switch on `statusResource` instead of on subclasses. SUCCESS in the save handler keeps calling `saveRegisteredState`. LOADING does nothing. Anything else goes through `CommonUtils.showErrorToast(res, requireContext())`, replacing `handleError`, so errors look the same as elsewhere in the app. For the visit handler, SUCCESS and LOADING are both no-ops and only errors surface.

I could change the view model to unwrap the one-shot values and keep the fragment's sealed-class matching. But the view model has just been moved to typed `ResourceOnce` LiveData on purpose, and the one-shot consumption belongs at the observer. So adapting the fragment is the right side.

Several edge cases follow. The cast `once.take() as NewResource<*>?` assumes every posted payload is a `NewResource`. That holds for what the jobs post, but I want to check that `successResourceChecked` and `errorResource` really return that type, or the cast throws. A null from `take()` must short-circuit through `?.let` to nothing. A missing user makes `getExamFromServer` hit `user!!`, and that should arrive as an error resource and show a toast, not crash the fragment. Any status other than SUCCESS or LOADING, including ones added later, falls into the error branch. That is acceptable.

Other call sites need to follow too:
- `onViewCreated(view)` does not match `Fragment.onViewCreated(View, Bundle?)`, so it gets the two-parameter form, with an `android.os.Bundle` import.
- `checkNetworkAndRun` now takes a `FragmentManager` rather than a `Lifecycle`, probably so it can show its no-network dialog, so I pass `parentFragmentManager`. The visited-video load still runs through it on every resume.
- The status-bar helper I need is `setStatusBarColor2`. I import it under the alias `setStatusBarColorDefault` so the call site keeps reading the same. I pass the colour positionally, since the named `colorInt` argument probably does not match its parameter name.
- `PrepareToShowVerseAction` now takes an argument, and I pass `null`.

`PrepareToFullScreenAction` and the dialog are moving in the same direction, so this fits.

A test should feed the save observer the same `ResourceOnce` twice and assert that `saveRegisteredState` runs once. It should check that an error resource shows one toast and that a loading resource does nothing. For `handleVisit`, success and loading should produce no toast, and an error should produce exactly one.